Every DAO implementation carries its own copy of the same suspend insert and update code: a transaction wrapped in an anonymous Callable inside CoroutinesRoom.execute. This duplication is tedious to read and easy to get subtly wrong. The transaction handling should live in one place and each DAO should delegate to it, with behaviour unchanged.

Today ShapingTargetStimulusDao_Impl's insert and update each call CoroutinesRoom.execute with a Callable. That Callable begins a transaction, calls insertAndReturnId or handle on the adapter, marks the transaction successful and ends it in a finally block. The update returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl and the other DAOs repeat this block word for word, apart from the adapter and the entity. The only real variation is that some store the id as a boxed Long and others as a primitive long. A shared static helper on ProtocolDaoImpl, suspendInsert and suspendUpdate, taking the database, the adapter, the entity and the continuation, removes the copies without changing any class hierarchy.

The helpers need to be generic over the entity type. They must keep the in-transaction flag passed to execute as true, keep the begin/commit/end ordering, and return the inserted row id as a Long. Other DAOs probably share the pattern and should be switched as well. A test should insert and update through one DAO. It should check that the returned id matches the stored row, that the update persists, and that an adapter exception leaves no partial write.